Two GUI bugs in the menu. Clearing the GUI leaves non-GUI entities behind, such as the slider labels on the HUD, so they stay on screen after everything else is gone. Refreshing a parent like the level picker re-adds each child's own children, such as item labels, a second time, which duplicates them. After a clear the HUD should be empty, and after a refresh each item and label should appear exactly once.

Today clearManager walks only allGuiElements and calls removeElement on each. Anything tracked in allEntityElements is never removed, so entities like the slider labels stay attached to the HUD. I'll add a second loop over allEntityElements that also goes through removeElement. removeElement defers its work to the update thread, so iterating these collections is still fine, and the deferred removals still refill GuiPool after it is cleared. refreshChildren detaches each direct child that allGuiElements contains with removeElementPrivate before calling addElement again. It never detaches the child's own mChildren or mOtherChildren, though, and addElement probably re-adds them, so they end up duplicated.

A fully recursive detach would be more general. The case at hand only goes one level deeper, so I'll remove grandchildren from both mChildren and mOtherChildren, guarded by contains checks, before removing the child itself. Tests should clear the manager, tick, and assert the HUD has zero children. They should also refresh the level picker and check that the label string does not change. Separately, getLevelScreenShots needs to filter levelImageAssets and not allAssets, so the screenshot count comes out right.